Saving a new contact from the contact detail screen does not work as intended. The code that writes the contact's name, mobile number and short (work) number into the system contacts data table refers to a MIME-type constant name that the Android ContactsContract API does not define for StructuredName and Phone. So the code does not build, and no name or phone rows can be stored. The name, mobile number and short number should be saved under the standard Android data kinds so the contact appears correctly in the phone's contacts.

In the routine that inserts a contact, I first get a rawContactId. Then I put three rows into ContactsContract.Data: a given name, a mobile number with TYPE_MOBILE, and, if that succeeds, a short number with TYPE_WORK. Each row sets Data.MIMETYPE from a constant named CONTENT_ITEM_MIME_TYPE on StructuredName and on Phone. The Android SDK has no field by that name on those classes. The MIME-type constant they expose is CONTENT_ITEM_TYPE, so these references fail to compile. The row type the contacts provider expects is whatever the standard CONTENT_ITEM_TYPE constant holds, which is how it classifies a data row.

The fix is to use StructuredName.CONTENT_ITEM_TYPE for the name row and Phone.CONTENT_ITEM_TYPE for both phone rows. I could write the MIME-type strings by hand, but that only copies what the SDK already provides and could drift from it, so the named constants are better. I keep everything else in the routine as it is: the values.clear() calls, the RAW_CONTACT_ID, the order of inserts, and the newUri null checks that guard each next step. Other places in the project may use the same wrong name, for example where contacts are queried or updated, so those still need a look.

A test should insert a contact through this path. It should then query ContactsContract.Data for that raw contact and check three things: one row with the StructuredName item type and the given name, one Phone row with the number and TYPE_MOBILE, and one Phone row with the short number and TYPE_WORK. It should also check that the contact shows up by name in the contacts list.